The node-building code has no shared helper for setting the composite key hash on a node. Each call site has to both remember the hash on the composer and apply it to the node, which is duplicated and easy to get wrong. A single shared entry point is wanted.

IdFormatter already holds small @JvmStatic helpers such as combineInt, which hashes a value, adds the hash and multiplies by a factor. Callers reach them as static methods. Nothing yet covers the Updater.set(compositeKeyHash, block) step. That step does two things: the hash goes into the composer's remembered value through updateRememberedValue, then composer.apply runs the block with the value. I am adding a generic applyKeyHash over the node type N that does exactly those two calls, in that order. I am also adding updateCompositeKeyHash, which only delegates to it, so call sites written against either name work.

The Java callers in the reader package now use Composer and ComposerImpl directly, so the helper takes a Composer, not a wrapper type. Those call sites probably still need a look to confirm they route through this helper. A test should pin down the order of the two calls: updateRememberedValue first, then apply. It should also check that the block receives the given value.